The blurred image loader depends on two transformation classes with meaningless names, `a_2` and `b_2`, imported from an unclear package. The call in `loadImageBlurred` can't be read or maintained, and it is not obvious which effects run. It should use the library's properly named blur and colour-filter transformations, with the same visual result.

`loadImageBlurred` passes four transformations to `bitmapTransform`: `new a_2(context, 25, 3)`, `new b_2(context, -2144851928)`, `CenterCrop`, and our own `ImageTransformer` with a corner radius of 12 on all corners. From the argument shapes, `a_2` is probably a blur (radius 25, sampling 3) and `b_2` probably a colour filter with a semi-transparent dark ARGB int. The package `jp.wasabeef.a.a` gives no meaning. The wasabeef glide-transformations library exposes `BlurTransformation` and `ColorFilterTransformation` with these constructor signatures, so I switch the imports and the call to those.

I keep the arguments and the order exactly the same so the output doesn't change. I still need to check that the dependency is declared in the build and that the odd classes are not used elsewhere before deleting them. I also need to confirm the constructors take `(Context, int, int)` and `(Context, int)` in the library version we use. A test or visual check should confirm the blurred, tinted, rounded result looks the same.